The location hand-off binding does not line up with the rest of the data-binding classes. Its click entry point uses a different method name from the one the shared click-handler listener expects. It sets its text fields through a helper with an unclear name instead of the standard text-view adapter. It also cannot take its variables through the generic `setVariable(id, value)` call, so code that binds layouts by variable id cannot set the details or location view model on it. The binding should compile against the common listener contract and set text the standard way. It should also accept both view models by id.

Right now this binding sets up its click handlers as `ClickHandler(this, id)` with ids 3 to 6. It receives those clicks in `_internalCallbackOnClick`, whose switch reads the model at click time and does nothing when the model is null. The sibling bindings name the same callback `onTapAction` or `_internalCallbackOnClick`. The listener contract is moving to a single `onClick(int, View)` across them. Until this class uses that name, its override no longer matches the interface and the build breaks. The store name and both order button labels go through `e_2.c`. That name says nothing about what it does, and the other bindings are moving to `TextViewBindingAdapter.setText`.

The fix here is mostly renaming and swapping. I rename the callback to `onClick` and leave the switch body as it is. That keeps the routing the comment describes: ids 5 and 6 still end in `onLocationClicked`, and ids 3 and 4 still go to the secondary and action buttons. I also fix the setup comment so it names `onClick`. All three text calls on `titleView`, `mboundView11` and `mboundView13` go through `TextViewBindingAdapter.setText`. Both order buttons still show the same `orderButtonText`, and the enabled logic stays exactly as it is. I could keep the odd helper and only rename the callback. But the other bindings are all moving to the standard adapter, and one stray import would keep that unclear dependency alive for this class alone.

The missing piece is `setVariable`. The generic binding path calls it with a variable id and expects `true` only when the binding owns that id. I map 49 to `setDetailsViewModel` with a `RestaurantViewState` cast and 51 to `setLocationViewModel` with a `LocationsViewModel` cast. Any other id returns `false`. These match the ids the sibling location binding uses for its header state and location model. I still want to check them against the generated id constants, because a wrong number would fail quietly and return `false`.

Edge cases: passing null for either id should be accepted and give the same null-model behaviour the click switch already handles, where clicks do nothing. Passing a value of the wrong type for 49 or 51 will throw on the cast. I think that is the right outcome, since it points to a layout or caller mistake and does not quietly skip the set. Unknown ids must return `false` and change nothing.

Tests should pin down the following. `setVariable(49, state)` and `setVariable(51, vm)` return `true` and set the matching model, and any other id returns `false`. `onClick` with ids 5 and 6 reaches `onLocationClicked`, and ids 3 and 4 reach their own button handlers. With no model set, every click is a no-op. After binding, the title and both order buttons show the expected text, including when the store name is null.